The trending chart presenter still measures its time span with the in-house ElapsedTimer utility, while the rest of the app is moving its timing to Guava's Stopwatch. It should use the same shared timing API so the in-house helper can eventually be retired.

Today TrendingChartPresenter imports ElapsedTimer from ch.ergon.android.util, and addSamples lazily starts it into timeSpan the first time it runs with ElapsedTimer.start(). Other files are switching to Guava: ConfigurationActivity now calls Stopwatch.createStarted(), and ProgressDriver uses Guava's Stopwatch and Ticker.systemTicker(). This presenter should follow the same pattern.

I could rename every ElapsedTimer reference to Stopwatch. Instead I keep the local name with an import alias, Stopwatch as ElapsedTimer, and change only the factory call to createStarted(). That keeps the edit small. The lazy null check on timeSpan stays as it is. I still need to check the declared type of timeSpan and every later read of it, because elapsed-time methods on Guava's Stopwatch, such as elapsed(TimeUnit), probably differ from the old helper's and may need updating. A test should confirm that the first addSamples call starts the timer, later calls do not restart it, and the elapsed values the chart relies on stay the same.